On the My Adverts tab, tapping an advert's advices row (for example on advert 1002, which has two photos) does not open the advice cards. Users should see the list of tips for that advert. Each card's action, such as "add more photos", should take them to that advert's edit form. Today the tips are shown in the list but cannot be used.

The Hilt view-model registry in AppViewModels binds each ViewModel twice: once with @Binds @IntoMap under @HiltViewModelMap, and once as a @Provides boolean under @HiltViewModelMap.KeySet, both keyed by @LazyClassKey. The create-advert view models such as DialogEventsViewModel and ExitConfirmViewModel are already registered this way. The advices screen uses AdvertAdviceViewModel from feature_my_adverts, and that view model is not registered. So when AdviceInfoFragment asks a ViewModelProvider for it, the Hilt factory probably has nothing to build. I register it in both maps, following the same pattern and placing it next to dialogEvents. If only one of the two entries is present, the factory probably either fails or never finds the key.

The registration is not enough on its own. AppComponent needs the AdviceInfoFragmentInjector so the fragment can be injected. AppNavigator has to implement AdvertAdviceActions. Its openAdvices passes the advert type, id, advices list and paused/active flags as arguments. Its showEditAdvertAdvice forwards to showCreateAdvert, so the create-advert action also needs an entry from adviceInfoFragment. The test in MyAdvertActionsTest should cover the whole path. It finds advert 1002 with isShowAdvices and invokes ADVICES_CLICK. It then checks that AdviceInfoFragment is shown and that its AdvertAdviceViewModel's first card is the add-more-photo title. Finally it invokes that card and checks that CreateAdvertFragment receives EXTRA_ADVERT_ID "1002".